The recipe detail screen no longer builds. It calls its presenter and its picture adapter by method names those classes do not expose. This affects saving and submitting pictures, publishing and revoking daily and weekly recipes, loading the energy analysis, checking whether the current user has sent a heart, sending and withdrawing a heart, setting the photo mode, and releasing the presenter when the view goes away. Each call should go to the operation the presenter and adapter actually provide, with the same arguments as today. The screen should behave as before, and other screens should tear down their presenters in the same way.

The fragment drives everything through its presenter. It saves pictures when paths are present. It publishes or revokes a daily recipe when from is 1 and a weekly one otherwise. It loads the detail and the energy analysis, and it checks praised state after each load. It toggles the heart in onClick and calls detach in onDestroyView after unregistering from EventBus. It also sets the photo mode on picAdapter, choosing 1 or 2 from customType and the "share" argument. Every one of these calls uses a name that does not line up with what the presenter and adapter declare, so the file fails to compile. The fix is a set of call-site renames with the arguments left exactly as they are.

The matching names are requestUploadToken for savePictures and submitRecipePictures for updatePictures. Revoking maps to updateRecipeState for daily recipes and addWeekRecipe for weekly ones. Publishing maps to deleteRecipeType for daily recipes and removeWeekRecipe for weekly ones. loadEnergyAnalysis becomes loadEnergyAnalyes, checkPraised becomes checkCurrentUserInList, praise and cancelPraise become setRecipeSent and setRecipeUnsent, setPhotoMode becomes setMode, and detach becomes detachView. Several of these names do not describe what the fragment means by them. Publishing going through deleteRecipeType, and revoking going through addWeekRecipe, are the unclear cases. Before I rely on them I still need to read the presenter bodies and confirm each one does what the call site expects: publish, revoke, praise or unpraise. I should not just trust the argument shapes matching.

I could add the old names back to the presenter as aliases instead. That would leave two names for one operation, and it would not help with detach, which other screens are also moving away from. SchoolNoticeDetailFragment, ChoseMemberActivity and PublishActivity each tear down their presenter differently, with destroy, detach and onDestroy. BasePresenter is getting a detachView that calls unsubscribe, so every screen can use that single name. I want this fragment to use the same one rather than keep its own detach.

The branching stays the same. The publishFlag values stay the same: 2 before uploading, 1 before publishing. The transferData > 0 test that chooses between revoke and publish stays, and so do the analytics event ids. In showItems the branch with 1 != from publishes the daily recipe, while onClick publishes the daily recipe when 1 == from. That looks inverted. It is outside this rename and needs its own look before anyone relies on the publish-after-upload path for weekly recipes. The weekly picture calls pass weekRecipeDetail.getId(), which depends on that field being loaded before the user saves. That dependency is unchanged.

Other screens move in step. The notice detail, member chooser and publish screens switch to detachView. HomeWorkDetailFragment and FreshDetailFragment call EventBus, layout managers, JSON and the adapters by their ordinary names. PublishActivity also gains an onResult override and calls somePermissionPermanentlyDenied. Any further callers of the old presenter names elsewhere in the project still need a search so the build is fully clean.

A test should pin down four things. Tapping the heart with liked true calls setRecipeUnsent, and with liked false calls setRecipeSent, each with recipeId, diet and from. Publishing with from 1 routes to the daily method and any other value routes to the weekly one with startDate. Revoking with transferData > 0 takes the revoke path. onDestroyView calls detachView exactly once when the presenter is non-null and does nothing when it is null.